The driver app's screens check for a connection through their own NetWorkUtil helper, which duplicates the shared helper in the unionpay network package. Every offline check, starting with the car list screen, should use the shared helper's active-network test. That gives one consistent source for the "no network" decision.

Today RelCarsActivity imports NetWorkUtil from the driver's netstate package and calls isNetworkConnected(context) before loading. When that returns false it shows only the NETWORKSTATE toast and sends no request, so neither the status header nor the empty view appears. The same pattern is repeated across the login, register, reset-password, auth, personal-data, vehicle and bidding screens. I want a single helper to decide connectivity, so I am switching to com.pay.unionpay.network.NetWorkUtil and its isActiveNetworkAvailable. I am not keeping a wrapper around the old class.

This screen needs only two edits: the import and the one call in the load branch. The toast text and the no-request behaviour stay the same. Other files that import the netstate class still need a look, and so does whether that class can then be deleted. A test should cover both states. With no active network, only the toast appears and ServiceManager gets no request. With a network, the request goes out after the stored mode is reset.